When a band reconnects to the dashboard and its firmware is older than the version named in its OTA info, nothing tells the user that an update exists. The dashboard should show an update popup a few seconds after the connect, describing the new firmware. Choosing the info option should open the band's OTA info page in the in-app help web view. That way riders actually learn about fixes such as better sensor pairing.

Today the dashboard's connection callback in DeviceDataActivity is a plain anonymous MioDeviceConnectionCallback. Connect handling there only covers the existing connect notices. I plan to make that callback extend a shared DeviceConnectionListener built with the activity, so the firmware-versus-OTA-info check can live in one place instead of being copied into each screen's callback. The popup waits about 3 s after the connect so it does not overlap the connect notice. In the test for "VELO 1" I disconnect the band, pump, reconnect, and run 3.5 s. I assert the message text "Firmware 1.14.0 for your band: steadier speed and cadence sensor pairing." Then I press the negative button and assert that the top activity is HelpWebViewActivity and that its "url" extra ends with "miogo/ota/info/velo.html".

The new popup affects the existing helper noticeOnConnect. It reads the last shown dialog after one second, and the older tests that use it must keep working, so it cannot leave a popup behind. I capture the notice first, run 3 more seconds, and then look at phone.openDialog(). If that dialog's title matches the ota_popup_heading string, I press back to close it. The title check matters because other dialogs may still be open and must not be dismissed by mistake. A band whose firmware is current should produce no popup, and the helper handles that through the null check.